A banner view can end up showing a stale or broken creative. When it loads a video ad after an HTML ad was shown, or the other way round, the earlier ad stays attached and keeps running next to the new one. When building the ad tag fails, the error callback fires, but the view still tries to add a null ad. The watermark also appears as soon as the banner is placed in a container, even if the ad has not been shown yet. Each banner should show only its current ad. A failed load should stop cleanly, and the watermark should appear only once the ad is shown.

Right now the video loader only tears down a previous videoAd, and the HTML loader only tears down a previous htmlAd. Nothing cleans up the other kind. If the banner switches from HTML to video or back, the old web view stays in the hierarchy and is never closed, so it can keep running while the new one is added beside it. In both loaders the catch block logs the error and calls AdStats.invokeCallback with the message. It then falls through to addView with a field that is probably null, because the constructor threw before assignment. That likely throws or at least adds nothing useful after failure has already been reported.

My fix is local. Each loader will also check the other field and, if it is set, call removeAllViews, closeAd, and clear it, the same way it already handles its own type. I could write one shared teardown for both, but matching the existing per-type blocks keeps the change small. Each catch block gets a return after the callback, so a failed load does not go on to addView.

In the attach path, addWatermark currently runs as soon as newContainer.addView(this) runs, whatever the stage. I will move it inside the stage == 3 branch, after showAd and stage = 4, so the watermark goes with an ad that is actually shown. Whether the watermark still appears in other show paths needs a look. Tests should cover switching between HTML and video loads, leaving exactly one child. They should also check that a throwing tag constructor invokes the error callback once and adds no view, and that no watermark is added before stage 3.